The address-manager and sure-order data beans are moving under the com.garnevio.ui.okshop package tree. The sure-order view interface still imports NewShopAddressBean, ExpressMoneyBean and OrderCreatSuccessBean from their old com.velvotra locations. Those imports need to point at the new home so the interface stays consistent and compiles.

The view contract in com.velvotra.sureorder extends BaseView and refers to NewShopAddressBean from com.velvotra.addressmanager.data. It also refers to ExpressMoneyBean and OrderCreatSuccessBean from com.velvotra.sureorder.data. Those classes now exist under com.garnevio.ui.okshop.addressmanager.data and com.garnevio.ui.okshop.sureorder.data. The address list adapter, the address presenter and the group-work presenter are already switching to those packages. If this interface keeps the old imports, it probably either fails to compile once the old classes go, or it exposes a different type from the one the presenters hand it.

I am only retargeting imports. I am not adding a bridge class or aliasing, because the classes in the new package are the ones everything else now uses. GroupWorkSaveGoodsPriceBean, NewPayOrderBean and OrderPayToNetWork stay on com.velvotra, since they have not moved. Whatever implements this view, probably the sure-order activity, has to import the same new types or its overrides won't match. A compile check covers this; no behavioural test is needed.